The generated Realm proxy classes, this chat-message proxy among them, expose the proxy-state accessor and the object-context hook under short, unclear names (ja and y6). Anything reading these classes can't tell what those methods do, and their names probably no longer line up with what the RealmObjectProxy contract and the Realm runtime expect to call. I want every proxy to expose these two operations under the names the runtime uses, realmGet$proxyState and realm$injectObjectContext. Copying, inserting and linking objects must behave exactly as they do today.

Today each proxy keeps a ProxyState and hands it out through ja(). The static helpers lean on it everywhere. The copy path reads ja().e() to find the owning BaseRealm. It throws when that realm's b differs from the target's, because the object belongs to another thread, and it returns the object unchanged when the paths match. insert returns ja().f().E() as the existing row index for an object already in the same Realm. Separately, y6() fills proxyState and columnInfo from the per-thread object context when proxyState is still null. The logic is fine. The trouble is that the names say nothing, and they probably have to match the interface methods declared on RealmObjectProxy.

I'll rename both methods outright rather than add the new names as delegating wrappers next to the old ones. Wrappers would leave two spellings of the same operation and keep the unclear names alive at call sites. This means RealmObjectProxy itself and every proxy class have to change together, or the overrides stop compiling. That covers ChatMessageRealmProxy, TopicDataRealmProxy, CountryObjRealmProxy and MultiInstituteResponseProxy, plus any others still to check. MultiInstituteResponseProxy also calls the accessor on linked elements, both for the same-Realm reference check and for the row index it adds to the link view. Comments that mention y6, such as the one in CountryObjRealmProxy's constructor, should be updated too.

Behaviour must stay identical. The same e() null check, the same b comparison and the same getPath comparison should run in the same order. A test should pin down four things. Copying an object managed by a Realm at the same path returns that very instance. Copying one from another thread throws IllegalArgumentException. Inserting an already-managed object returns its existing row index. A freshly created proxy gets its proxy state through the context hook before the constructor uses it.